In the wallet swap row, the spacers and padded icon and countdown text are built through calls on `Y.d_2` whose short names (`g`, `y`) say nothing about what they do. Someone reading the row, which is a label, a small gap, an icon, a wider gap and a countdown, has to guess whether a call inserts a spacer or applies padding. Other composables have the same problem. The row should read as ordinary Compose layout code, with explicit spacer and padding calls, and the layout, sizes and alignment must stay exactly as they are now.

In this row the code builds the label text, then calls `Y.d_2.g(DpSizeModifiers.width(modifier, smallSpacing), composer)` for a 4-wide gap. It paints the icon with `Y.d_2.y(modifier, 0.0F, iconPadding, 0.0F, 0.0F, 13)` as its modifier, adds another `Y.d_2.g` gap of width 8, and then renders the countdown text with the same `y` padding call so the two stay aligned. Those helpers work, but they are opaque. `g` takes a width modifier and a composer, which makes it a spacer. `y` takes a modifier, four floats and a mask value, which looks like padding with some sides taken as defaults.

I'm not adding a new wrapper around `Y.d_2`. Each spacer becomes a direct call to `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` with the same width modifier. Each padding call becomes `Y.DpPaddingModifiers.padding` with exactly the same arguments, including the `13` mask and `iconPadding` in the same slot. The argument lists stay the same, so the icon and the countdown keep their shared top padding and the gaps stay 4 and 8. The extra `0` passed to `Spacer` is probably a changed-flags value meaning nothing has changed. I still need to confirm that `Spacer` with those arguments behaves the same as `g` did and that `DpPaddingModifiers.padding` keeps the overload `y` resolved to.

Other composables use these same helpers: the contact row in `ScreenContent`, `WalletPaymentItemContent` (which also uses the three-argument and four-argument padding forms, `v` and `w`), and `TagListLambda`. They all need the same treatment so that no `Y.d_2` spacer or padding calls are left behind. For a test, a screenshot or semantics-bounds comparison of the swap row before and after would pin down that the gap widths, the icon's top offset and the countdown's alignment did not move.